The fuel hit list fragment no longer fits the fuel hit list types, which now use non-null type arguments. It also needs to hand the current hit list to the fuel search filter in a way that actually stores it, so the filter view reflects the list on screen.

FuelHitListFragment extends HitListFragment with nullable arguments: FuelStationHitList?, FuelStationItem? and FuelStation?. FuelStationHitList now extends HitListBase with non-null arguments, and WithFiltersHitListActivityPhone casts the fragment to HitListFragment<L, I, C> with non-null bounds. The nullable arguments no longer line up with either, so I am making them non-null. The private filter field and the order field stay nullable, since the filter exists only when its views are inflated.

The fragment passes the list to the filter with the property-style assignment filter?.hitlist = list. FuelSearchFilter also has an explicit setHitlist that had an empty body. Having both a property and a same-named setter is probably ambiguous, and the empty setter stored nothing. That setter now assigns hitlist, so I call filter?.setHitlist(list) directly and keep the null-safe call. A test should check that after the fragment shows a list, the filter's hitlist is that same list and the sorting the filter reports is still read back into order.